The response transformer that every request chain goes through does not build against the public RxJava 3 and RxAndroid API. It overrides an interface method and reads scheduler and buffer-size members by short names that those libraries do not provide, and it calls the observe-on operator with too few arguments. It should compile against the real libraries while keeping its behaviour: subscribe on the IO scheduler, deliver on the Android main thread, then run the shared error handling.

Right now `TransformerWrap` overrides `a(...)` instead of `FlowableTransformer.apply`. It reads its subscribe scheduler from `Schedulers.c`, its observe scheduler from `AndroidSchedulers.a`, and its prefetch from `Flowable.a_4`, and it finishes with `observeOn.a(...)`. None of these names exist in the public API. `FlowableObserveOn` is also built with three arguments, but its constructor takes a `delayError` flag before the prefetch. I'll map each name to its public counterpart: `apply`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Flowable.bufferSize()` and `compose`. I'll pass `false` for `delayError`, which is what `Flowable.observeOn(scheduler)` uses by default, so an error can jump ahead of items already queued.

I'm keeping the hand-built operators, the `requestOn` rule for `FlowableCreate`, and the null and positive-size checks as they are, rather than switching to `upstream.subscribeOn(...).observeOn(...)`. That way the threading stays exactly as written, and the lazy `ErrorTransformer.instance` singleton is still applied after `observeOn`. `ErrorTransformer` needs the same rename to `apply`, and its throttle should go through `errorSubject.throttleFirst(...)` and `subscribe`. `RequestErrorHandler` has to implement the real callback names. A test should check three things: subscription happens on an IO thread, emissions and errors arrive on the main-thread scheduler, and repeated calls reuse the single `ErrorTransformer` instance.